When GUID computation, merging or correlation fails while persisting a topology object, the error is only logged. Persisting then continues with a null or partial guidMap. Such failures should stop the persist and reach the caller as a MissingKeyException, so bad data never gets stored.

Right now the try block calls namingUtil.computeGuidResults with the new object, the dependency map and the context version, then optionally merges. Any Throwable is caught, logged with the Jdo.E.4 message and swallowed. So if computeGuidResults itself throws, guidMap stays null. If a later merge or correlation step fails, guidMap is half-processed. Either way the code goes on to persist as if nothing happened, and records may be stored under missing or wrong keys.

I keep logging the original throwable with its stack, because the new exception carries only the localized message and not the cause. Then I throw a MissingKeyException with the same Jdo.E.4 text. The same pattern repeats in many Jdo classes, so I apply it to all of them and update each comment. I still need to check that MissingKeyException fits each method's throws clause. A test should make computeGuidResults throw and assert that MissingKeyException propagates and that nothing is persisted.